Deleting an entry from the day journal editor runs outside the assistant's normal path: it is not serialized with other assistant work, it is probably not atomic, and the shown state may not refresh. Deleting should remove the entry, reopen its question for revision, update the view, and report any failure so the dialog stays open.

Today the day-entry dialog's "Sil" button calls `undoEntry(e.id)` directly on the manager, through a top-level import. It wraps the call in `runCatching` itself to turn a failure into a message, falling back to "Silinemedi.". That call does not go through `lock`, so it can interleave with `edit` or other locked operations. It is not wrapped in `db.withTransaction`, so a failure partway could leave rows half-undone. It also never calls `refreshLocked()`, so the state the screen reads probably goes stale. The dialog's comment already expects a `deleteDayEntry` that returns an error or null.

I'll add `deleteDayEntry` to `AssistantManager`. It takes the lock, runs `undoEntry` inside a transaction, and turns any exception into its message or "Silinemedi.". On success it refreshes and returns null. The UI then just assigns the result to `error` and drops the import. A test should check three things: a deleted entry disappears, its question becomes answerable again, and a failing delete keeps the dialog open and shows the message.